Two Robolectric test classes each carry their own private copy of a helper that walks a dialog's view tree and clicks the view whose text matches a string. The copies have already drifted apart in how they compare text. Tests that need to tap a dialog button should share one helper that behaves the same everywhere.

Right now LiveHostStartTest and LiveAuthTest each have a private static clickText. Both recurse through ViewGroups and click the first TextView whose text matches. LiveHostStartTest compares with text.contentEquals(getText()). LiveAuthTest uses getText().toString() and equals. The matches should come out the same for spanned text, but they are still two copies to keep in step. Screens already collects the shared test helpers (settle, awaitStarted, describe), so that is the natural home for one public clickText. I'll use the contentEquals form because it compares the CharSequence directly without building a string. It keeps the first-match, depth-first order and still returns false when nothing matches.

Both callers switch to Screens.clickText and drop their private copies. The View, TextView and ViewGroup imports in those tests may then be unused, which needs a look. Other test classes may have their own copies too, which is probably worth a search. The existing callers will exercise the helper: the live host's end-show dialog "ok" and the auth gallery sheet.